Network calls across the app, including the category tab's feeds request, pass the HTTP method as a bare 0. Readers have to know that this means GET. The method should be stated by its named constant so the intent is obvious and the calls stay consistent.

In the category tab fragment, the feeds request calls NetworkRequest.request with a literal 0 as the method argument, followed by the feeds URL, the tag_id/offset/size params and FeedsResponseBean. Volley's Request.Method.GET is 0, so behaviour is correct, but the literal hides the intent. The same magic number appears in many other units, among them the recommend, live show, rank list, login verify-code, VIP charge and template loaders, and even a comment calls it "method code 0". I'll import com.android.volley.Request and pass Request.Method.GET. Wrapping it in a project-local constant would only add another indirection. Volley already names the value, and NetworkRequest probably hands the int straight through to Volley.

Nothing changes at runtime, because the constant is 0. The other call sites get the same treatment for consistency. The TemplateLoader comment that mentions "method code 0" still needs a look so it matches. For a test, I'd pin down that this fragment's request still goes out as a GET with the same URL and params.